The UC accelerated-payment flow in XUCZBACCAPI builds its charge notify address from Recharge.baseUrl. The other charge channels are moving to a single Recharge.rubyUrl, so this one should use it too. Its logout path should also fully reset the login UI and chat state, not just part of it.

In apiPay, notifyUrl is built as Recharge.baseUrl plus "/asset/charge/ucaccsdk.action". Other channels are switching to Recharge.rubyUrl in the same sweep: Rx360Payment clears it, WechatCharge builds its order request from it, and UcChannel polls the passport with it. If this class kept baseUrl, UC payments would notify a different server than the rest. So I only swap the prefix and leave the path and the amount formatting alone. I still need to check that rubyUrl is set before apiPay can run, because Rx360Payment nulls it when the gateway address is unusable.

In the logout branch, the code hides LoginNew and nulls selectedIndex by hand, then calls init. Only two pieces of state get reset that way. I'll call LoginNew.destory() before init instead, so the login page tears itself down as a whole. For the same reason I'll replace Chat.resetMessageList() with Chat.destroy(), so more than the message list is cleared, matching World.destroy() and Mine.destroy() nearby. I need to confirm that destory() also clears selectedIndex and visibility. A test should check that the notify URL starts with rubyUrl, and that after logout the login page starts fresh and chat has no leftover state.